Returning to a fragment whose view was torn down, for example by popping the back stack, can crash. onDestroyView nulls the MainActivity reference, but onCreateView still relies on it. Rebuilding the view should work every time, and the one-shot entrance-animation layout listener shouldn't keep firing on every layout pass.

In the fragments shown, such as SpeedSelectionFragment and SettingsFragment, onDestroyView sets `activity` to null. Their comments say only onCreate sets it again. When a fragment's view is destroyed but the fragment survives, onCreate does not run again, yet onCreateView reads `activity`. ChangeIconModeSelectionFragment, for example, reads `activity.screenWidth` right away. WelcomeFragment probably follows the same pattern, but I still need to check its onDestroyView. I'll assign `activity = (MainActivity) getActivity()` at the top of onCreateView. That is the lifecycle point that pairs with the nulling, so every view creation gets a fresh reference.

The global layout listener also stays registered forever. The `isFragmentAnimationShown` flag keeps it to one animation per instance, but the callback still runs on each pass. Once it animates, it should call removeOnGlobalLayoutListener(this) on the view's observer. I'll keep the flag and update the comment. `view` isn't declared final here, so I need to confirm it is effectively final. A test should pop back to each fragment after its view is destroyed and check there is no NPE and the animation runs once.